The GameScene constructor and fields use misleading names. The TextRenderer that every track paint call receives is stored in a field named canvasHost and passed in as a parameter named stage. That reads like a canvas or stage object, not a text renderer. The two intro strings passed to the MiniGame super constructor are named note and earlierNote, which says nothing about what they hold. I want these renamed so the names say what each value is, making the scene easier to read and safer to change. Behaviour must stay exactly the same.

Right now GameScene keeps a TextRenderer in a private field called canvasHost. The constructor fills it from a parameter called stage. paintContent then passes that field to track.paint, track.paintCounter and track.paintTargetCounter. Right beside those calls, getStage() is cast to MainCanvas to get the top bar height. So "stage" and "canvasHost" in the same method suggest the field is the canvas itself, when it is really the text renderer the track draws its text with. The constructor's note and earlierNote strings go straight to super as the second and third arguments. From how they are used, they seem to be the play intro and the key intro, so I name them that way.

I will rename the field and the constructor parameter both to font, and assign with this.font = font. I choose font over something like textRenderer because it is short and is what the track paint methods really use the object for. The string parameters become playIntro and keyIntro, in the same order, still passed to super, so the argument order and types stay the same. The field is private, and the parameter names do not affect callers, so no other code needs to change. Still, I will search the class for any other reference to canvasHost, in case one lives outside paintContent.

There is nothing new to test in behaviour. The check is that the class still compiles, and that a scene built through the constructor still draws its track, its counter, and its target counter text as before.